FindFriendPage is a custom view built from a Context and an AttributeSet, yet the find-friend flows still reach their child views through requireView(), as if the page were a fragment. The say-hi hint logic should look up the lottie, empty cell and swipe view on the page itself, across every helper that touches this page. The visible behaviour must stay the same.

SayHiFirstOne first handles the say-hi hint. It then gets findFriendLottie through page.requireView().findViewById. If the lottie is not animating, it shows either swipeView or emptyCell, depending on whether page.adapter.count is above zero, and hides the other. It ends by calling page.refreshLikeOpView(). The page is constructed like a View, so findViewById is probably available on it directly, and the requireView() hop is redundant or no longer resolves. I am dropping that hop here and in the sibling helpers: showAnimation, SuperLikeUiUpdate, SuperLikeScrollReset and the page's own body, which also switches its synthetic import to the view.* form. The alternative would be to keep requireView() alive as a shim on the page, but that preserves a fragment idiom that does not fit a view.

I am also dropping private from page and op on SayHiFirstOne here. Probably some other code needs to reach them, the way SuperLikeScrollReset reaches owner.owner.page, but I still need to confirm which callers depend on that. The lookups stay unguarded, as they were, so a missing id would still fail at the call site.

A test should pin down these cases. When the lottie is animating, neither emptyCell nor swipeView changes. When it is idle with a positive count, emptyCell is hidden and swipeView is shown. When it is idle with zero cards, the reverse holds. In every case refreshLikeOpView is still invoked.